SourceFactoryProvider, like its sibling provider classes, implements the project's own app.core.Invokable single-argument function type. Kotlin code and other callers expect the standard kotlin.jvm.functions.Function1. The provider should be usable directly wherever a Kotlin one-argument function is expected, with no adapters, consistent with the rest of the codebase.

Today SourceFactoryProvider implements app.core.Invokable. It builds a StreamViewModelFactory for an id and picks its owner type by kind: an EasyPlexMainPlayer when kind is 0, otherwise a CastersViewModel. The project is moving every one-argument function type to Kotlin's standard Function1. That includes ExoSourceFactoryProvider beside it, the classes that used callable.UnaryFunction, and the ones importing functions.Function1. Leaving this class on Invokable would keep a parallel interface alive and force wrapping at call sites. So I swap the import and the implements clause and leave the body alone.

I still need to check that the existing method matches Function1's invoke(Object) signature and still carries @Override. I also need to find any callers that typed the provider as Invokable and move them over. Invokable can probably be deleted once nothing references it. The kind/owner dispatch does not change, including the ClassCastException when an owner does not match its kind. A test should pass each provider where a Function1 is expected and confirm invoke returns the expected StreamViewModelFactory for kind 0 and for a non-zero kind.